List adapters should give their view holders one shared way to reach the owning adapter, instead of the browsing-history adapter keeping its own accessor. Tapping a browsed item outside edit mode should open the product detail page. The wallet, message and browsing lists need test coverage.

Right now `BrowsedViewHolder` is an inner class with its own `getAdapter()` that returns `BrowsedAdapter.this`. `BrowsedClickListener` reads `holder.adapter` through it, both to check `editMode` and to call `notifyItemChanged`. Each adapter, including `BalanceAdapter` and `MessageListAdapter`, overrides `onCreateViewHolder` itself, so the base `DataAdapter` has no single place to prepare the holders it creates. I plan to let the base class own view holder creation and have subclasses supply the holder through a `createHolder` hook. The base can then probably give every `ItemViewHolder` a reference to its adapter.

Keeping a per-adapter accessor would repeat the same code in every subclass, and it would likely clash with the base one. So the browsed accessor goes. The listener casts `holder.adapter` to `BrowsedAdapter` and uses that one variable for `mDatas`, `editMode` and `notifyItemChanged`. Outside edit mode, the listener calls `openProductDetail` with a trailing `0` in place of `openProduct`. Every other `DataAdapter` subclass also has to rename its `onCreateViewHolder` override to `createHolder`; I still need to check for any I have missed. Tests should show that a tap in edit mode toggles `selected` and refreshes that row. A tap outside edit mode should open the product. The list item counts should match what the server returns.